After a folder sync finishes, tapping the notification opens the sync results screen, but the screen does not list the files that were just sent. Users cannot check which remote files a sync uploaded. The screen should show each uploaded file's remote path on its own line, and the existing sync test should confirm this.

In sync mode, UploadTask.onPostExecute updates the transfer state and posts a UiUpdateTask. It never records which files went out. The results screen probably reads its list from AppState2's entries, so after a sync it has nothing to show. The cause is that the sync path leaves that list unfilled. I will collect the remote path of each entry in uploadedFiles by looking it up in fileTargets, and set AppState2.getInstance().entries to that list before posting the UI update. UploadTask2 seems to do the same already, which makes it the pattern to copy. Storing the remote targets rather than the local paths means the screen shows where files ended up on the server.

For the test, the existing SyncServiceTest already syncs "/photos" into "backup" and checks the server files. After those checks I will build ActivitySyncResults with Robolectric and read tv_sync_results. The text must contain both "backup/photos/a.txt" and "backup/photos/sub/b.txt", each followed by a newline. That pins the one-path-per-line layout and confirms that nested subfolder paths appear.